Analytics events in the detail and tracking code are sent through an odd static helper, `b9_2.r(relay, event)`, imported from a package that looks like part of a Google measurement library. The name explains nothing, and every caller depends on a class that is unrelated to the app's own event relay. Events should be sent by calling the relay's own publish method. Behaviour must stay the same for buzz events, subbuzz clicks, page views and experiment impressions. The goal is code that is easier to read and has fewer odd dependencies.

Right now `trackBuzzEvent`, `trackSubbuzzClick` and the `trackPageView` extension on `events.EventRelay<Any>` all build an event and hand it, with the relay, to `b9_2.r`. Probably `r` does nothing except push the event onto the relay. In each case the relay is either `fragment.analyticsChannel` or `this`. What the helper does is unclear from its name, and the import pulls in a package that has nothing to do with our analytics. Other call sites, like `QuizResultsPreference`, `VideoClickListener` and `VeltaDorCallback`, use the same pattern. The subscriber side uses the same helper classes through `b9_2.u/v/w/t` and `y_2.d/e/f`.

I'll call `publish(event)` on the relay directly and drop the import. I'm not adding another wrapper, because the relay already offers the operation and an extra indirection gains nothing. The subscriber wiring goes through named functions on a `CalrolinScreenEvents` object, such as `sendClicks` and `sendImpressions`. That keeps the `b9_2`/`y_2` helpers from being needed anywhere, so they can then be deleted. Before I delete them I still need to check that `r` does nothing beyond publishing, such as filtering or switching threads.

The event-building code doesn't change. The `putLocals` calls keep the same order, and the impression still goes out only when `experiments` is not empty. A test should publish through `trackPageView` with an empty experiment list and with a non-empty one. It should then check that a `ClickEvent` always arrives and that an `ImpressionEvent` arrives only in the second case. It should also check that `trackBuzzEvent` delivers an event carrying the unit, content and parent data.